A chat conversation can only send typed text. Picking a picture from the gallery in the chat's "+" panel does not reliably reach the customer, and nothing pins the flow down. The wanted behaviour: the chosen image is first uploaded to WeChat's media upload as an image, using the WeChat access token, and then sent through the back office's WeiXin/SendMsg as an image message (MsgType 1) carrying the media id WeChat returned. The message should then show as sent, with no spinner and no error mark. Customers often need photos of their car, so this matters.

Today the chat test has one case. It starts MainActivity, waits for the chat tab, opens the first conversation, types a text and taps send. It then waits for a single message with CODE_SUCCESS, lays out the RecyclerView, and checks the bubble text, the hidden progress and error views, and the SendMsg form fields: Content, CustomerId, MsgType "0", SendType and openid. The image path from the "+" panel has no check at all. That path needs two network calls, not one, so it is the riskier one.

The image flow must upload the picked file to WeChat's cgi-bin/media/upload with type=image and the access token. It then posts SendMsg with the returned MediaId and MsgType "1". I want a test that drives this the way a user does. It taps ivAdd, then tvGallery, and answers the gallery request with a file Uri. It does not call the presenter directly, because then the permission gate, the activity-result handling and the Uri-to-file step would go untested. For the picture I write a small real PNG into the cache dir, so any decoding or compression on the way behaves as it would in the app. I grant the camera/storage permissions through the shadow application beforehand, so the gallery opens without a permission dialog.

One subtlety is that ChatActivity itself was started for a result, so the first pending start-for-result is not the gallery. I wait until the newest pending start is an ACTION_GET_CONTENT intent, take it, and feed the result back with receiveResult. That avoids guessing at request codes, which would tie the test to internals.

Both tests share the way to a conversation and the check that the one message ended as sent. So I pull those into two helpers: one that opens the first conversation from app start, and one that waits for success, lays out the list and asserts progress and ivError are GONE. The text test keeps its bubble and form assertions but loses its duplicated setup. Its progress and error checks still run, now inside the shared helper.

For the new test, the fake back office has to answer media/upload with a media id and provide a WeChat access token. It also has to record what each call carried. I assert the request host, the query parameters type and access_token, a non-empty FileName multipart part, and SendMsg's MediaId, CustomerId and MsgType. The fake probably does not yet keep the host, query or multipart parts of a call, so the BackOffice helper likely needs extending. The values I expect, wx-1024 and media-2048, must match what that fake hands out. The app side also needs a look: the gallery result has to turn into an upload followed by a send, with the message status updated afterwards.

The test should pin down the order and linkage. The media id from the upload has to be the one sent, and the image must go as MsgType 1 to customer 7. The message must reach success with neither spinner nor error showing. I do not assert on the file name beyond its being present, since how the app names the uploaded copy is an implementation detail.